On the add-game screen, the size shown for a large installed app can be wrong. Once an APK passes about 2 GB, the figure can come out negative or far too small. Each time the screen opens, the single-thread executor that loads the installed-app list is also left running after its one job finishes. Sizes should be correct for apps of any size, and the screen should not leak a worker thread on every visit.

In getListOfInstalledApp, the size string comes from new File(publicSourceDir).length(), which returns a long. The code casts it to int before passing it to ConvertInfoApp.formatFileSize. Any APK of 2^31 bytes or more overflows in that cast and ends up negative or wrapped, so the label is wrong. The fix is to drop the cast and pass the long straight through. That depends on formatFileSize accepting a long, and I still need to check its signature and change it if it only takes an int. A test should pin down a value just past the int range and confirm the output is a sensible positive size.

In onCreate, Executors.newSingleThreadExecutor() is assigned to a plain Executor, which offers no way to stop it. So every time the activity is created, an idle thread is left behind. I will declare it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted finish, so the background load and its UI update still happen. I prefer this to shutdownNow(), which would interrupt that work, and to keeping a long-lived executor field, which would add lifecycle handling this one-off job does not need. The same cleanup idea applies to the SQLite helpers, where cursors are closed after use.